Several Robolectric screen tests check which drawable an ImageView shows, and each does it its own way: a private helper in one test class, a differently named copy in another, and inline shadow lookups in the slaves test. This duplication makes the assertions noisy and easy to get wrong. There should be one shared way to ask "which drawable resource is this view showing", used the same way across the test suite.

Right now ControlScreensTest has a private image(Activity, int) helper and MainScreenTest has an identical one called icon, and both cast the view to ImageView and read getCreatedFromResId() from the shadow of its drawable. AdvancedSettingsTest's slavesAreAddedAndRemovedByName does the same work inline: it looks up id_slaves2_ib once into a local ImageView and then calls shadowOf(button.getDrawable()) after each tap. The copies have drifted apart only in name. Screens already holds the shared static helpers these tests import, such as type and text, so the natural home is a static image(Activity, int) there. I'll use the name from ControlScreensTest so those call sites stay the same, and drop the private copies.

In the slaves test I'll stop holding the button in a local and look the view up by id on each assertion, like the other helpers do. It's the same activity, so the result should match. The assertions themselves don't change: after the first tap the button shows del, and after the second it shows ok. MainScreenTest and ControlScreensTest may lose their ImageView and shadowOf imports if nothing else uses them, and AdvancedSettingsTest may have its shadowOf import left unused too, so that needs a look. Screens needs the ImageView import. This is a refactor, so the tests should pass as they did before.